The avatar upload screen does not build: after an image is picked and cropped, the upload is started with a completion handler named `UploadImageHeadActivity$UploadCallback`, and nothing in the project defines a class by that name. The screen needs a working result handler for the upload. It should always close the loading dialog and do its work on the UI thread. When the upload succeeds, it should keep the uploaded image URL and go on to save the new avatar. When it fails, it should show the default portrait again, forget the image path and tell the user the upload failed.

Right now the activity builds an `ImageUploadTask` from the progress listener, the image URLs, the local upload path and a handler constructed as `UploadImageHeadActivity$UploadCallback(this, imageUrl)`. It is unclear where that name came from. No such class is declared in the activity, so the call site does not resolve. The comment above the call describes the intended contract: the result comes back through the callback, and on status 2 the activity sets `imagePath` to `imageUrl` and calls `uploadHead`. So the missing piece is the handler itself, not any change to the upload task.

I'll define a static nested `UploadCallback` that implements `UploadCompleteListener` and keep the existing constructor shape of activity plus URL, so the call site only needs its name corrected to the plain `UploadCallback`. A lambda or an anonymous class would also work, but the constructor already written at the call site points to a named class. A static nested class also keeps the reference to the activity explicit. I still need to confirm that `UploadCompleteListener.onComplete` takes two ints, `status` and `code`, and import it. The upload probably reports back on a worker thread, and the result touches views, so `onComplete` passes the status to a small `UploadResultRunnable` through `activity.runOnUiThread`. `code` is ignored. Being nested, these classes can reach `imagePath`, `imUpload`, `uploadHead()` and `dismissLoading()` even if those members are private.

In the runnable, `dismissLoading` runs for every status. Only status 2 counts as success. Any other value resets `imUpload` to `R.mipmap.new_dl_portrait`, nulls `imagePath` and shows the "上传失败" toast. The handler holds the activity strongly, and nothing checks whether the activity is finishing when the result arrives. That is worth a look later. A test should pin down that status 2 stores the URL and calls `uploadHead`, and that a failure status resets the preview and clears the path. It should also check that the loading dialog is dismissed in both cases.